Wearing the full crystal armor set, or the infinity set, gives Regeneration II, but the player never regains health from it. Regeneration should actually heal at its normal rate while the set is worn. Otherwise the set bonus does nothing.

Right now CrystalArmorEvents calls addEffect with a fresh 40-tick REGENERATION at amplifier 1 every time the check runs, presumably every tick. Regeneration II heals only when its remaining duration is a multiple of 25. The duration keeps getting pushed back to 40, so it probably never gets down to 25, and the effect never fires. The existing test only looks at amplifiers, so it passes even though no healing happens. I'll leave the effect alone and only re-add it when it is missing, when it is weaker than amplifier 1, or when it has 15 or fewer ticks left. Each 40-tick run then passes 25 exactly once. Fire resistance and resistance don't heal on a timer, so they can keep being refreshed as they are.

To pin this down, I'll extend the armor test. The first player, in the full set, gets set to health 10 and then ticks 49 times. Their health should reach exactly 12, from heals at ticks 17 and 42. This shows the heal happens on schedule and that refreshing the effect doesn't double the healing.